Several icon and drawable helpers in SettingsHelper (getAirpodsIconRes, getThemeIconRes, getThemeDrawableRes, getAirpodsThemeIcon) hold the result of getAirpodsGen in a local variable called theme. They then branch on it right next to a separate switch on getBatteryTheme, which really is a theme. A reader can easily mistake the AirPods generation for a theme value and edit the wrong branch. The local should be named for what it holds, the AirPods generation. This fits the wider cleanup that gives misleading field names elsewhere in the service code clearer names, and behaviour must not change.

In these helpers the first line is int theme = getAirpodsGen(c). In getThemeIconRes, getThemeDrawableRes and getAirpodsThemeIcon there is an outer switch on getBatteryTheme(c), where case 1 picks the flat icon set and default picks the themed set. Inside each of those, a nested switch (theme) picks the resource for the generation, for example case 3 returns the ppmax variants. So within a few lines, "theme" means the AirPods generation while the outer switch is on the battery theme, and the ThemeMode tm parameter adds a third sense of theme. getAirpodsIconRes has the same variable and switches on it directly.

I'm renaming the local to gen in all four methods and updating every switch that reads it, both the battery-theme case 1 branch and the default branch. I considered calling getAirpodsGen(c) inline in each switch to drop the variable entirely. I'm rejecting that because the methods with two branches would then repeat the call in each branch, and a named local keeps the single read. A longer name like airpodsGen would also work, but gen is short and matches getAirpodsGen well enough inside these small methods. I'm leaving the javadoc alone, since it already talks about generations.

This is a pure rename with no change in behaviour. Every case label, return value and the showBlackAirpods and isVertical handling stay exactly as they are. The one edge case is a missed reference: if any switch (theme) survived, the code would not compile. So compiling is the check. I'll still search the file for any other method that stores getAirpodsGen in a variable named theme and fix it in the same pass.

The related renames in other classes are separate work: getSessionTracker becoming getTracker, and batteryScanner becoming notificationController. Those touch call sites across files, and those callers need updating with them. The rename here is local to each method, so no caller changes.

Existing tests that check the icon returned for each generation and battery theme should pass unchanged. If there are none, a small test across generations 3, 5 and the default, with battery theme 1 and the default, would show the mapping stays the same.